The Room database is being reworked into Kotlin, and its singleton and DAOs are to be exposed as Kotlin properties. The callers in ContentLoadListener still use the Java-style accessor calls and need to use the property form. Without that the code won't compile, and call styles stay inconsistent across the app.

Right now ContentLoadListener reaches the DAO two ways, both through getter calls: AppDatabase.getDatabase().getInsContentDao(). One is where each new content row is inserted after loading. The other is in the dedup routine that calls getContentBySource(sourceLink). The new AppDatabase is a Kotlin abstract class. Its companion has a `database` property that lazily builds the Room instance, and the class declares `insContentDao` as an abstract val. Kotlin callers therefore need property access, AppDatabase.database.insContentDao. A static getDatabase() method probably no longer exists for them to call.

I'll switch both sites in this file to the property form. Behaviour stays the same: insert and getContentBySource are still invoked on the same DAO. The same substitution is needed in every other caller, including SelectUserPop, HomeFragmentDownloadListener, PreviewAdapter, PreviewActivity and HistoryFileAdapter. Those currently mix getInsContentDao(), insContentDao() and insContentDao styles. A successful build, plus a check that dedup and insert still persist content, covers it.